The broadcast action constants are hard to read. The detector management screen registers for and compares against `Constant.A`, `H`, `B` and `D`, and reads its payload with `Constant.p`. Its comments repeat those letters. Other screens, such as the remote-control and delay-setting screens, use longer `BROADCAST_...` names for what appear to be the same broadcasts, so the code speaks two vocabularies. I want every screen to use one descriptive set of names that says which status each broadcast carries. Runtime behaviour must not change, so senders and receivers still match.

Today `DetectorManageActivity` registers four actions in `registerReceiver`: `Constant.A`, `H`, `B` and `D`. Each branch of `onReceive` tells them apart by letter.

- `A` dismisses the coding dialog and handles code type 25 statuses.
- `H` carries the detector list, read as a `List<DetectorDeviceInfo>`. The screen only redraws after four replies, matching the four `sendSetRange` calls.
- `B` is a general result, and only general id -121 is acted on.
- `D` opens the coding dialog for enter-coding style 19 with value 0.

Every payload is read under `Constant.p`. The comments in `requestDeviceList`, `onActivityResult` and the add-menu handler refer to those same letters. As a result, a reader has to reverse-map each letter through the branch body to learn what it means.

The real problem is that the same broadcast goes by different names in different screens. `EditDetectorViewActivity` uses `Constant.B` for the general result, while `SettingDelayActivity` calls what looks like the same action `BROADCAST_GENERAL_RESULT`. Likewise, the coding-status broadcast is `A` here but `BROADCAST_CODING_DEVICE_STATUS` in `RemoteCtrManageActivity`. Nothing in the names makes it obvious that these screens listen to a shared broadcast.

I will settle on one set of names that describe the status each broadcast reports:

- `codingDetectorStatusAction`
- `getDetectorStatusAction`
- `generalStatusAction`
- `deviceIfCodingAction`
- `codingDeleteDetectorStatusAction`
- `delaySetStatusAction`
- `getRemoteDeviceStatusAction`
- `extraData` for the payload key

I will use these everywhere. Adding aliases and leaving the letters in place would keep two vocabularies alive. Mapping the letters onto the existing `BROADCAST_...` names would also be possible, but picking one scheme and converting every screen to it is the point.

The main risk is silent: local broadcasts never fail loudly. If an action string value or the extra key changes while a sender still uses the old value, the receiver simply never fires. So the string values behind the renamed constants must stay exactly what they were. Every sender, probably in the host parsing layer, has to move to the new names in the same step. I still need to look at that side.

The equality checks, the -121 and 25/19 conditions, and the four-reply count are untouched. The comments that mention `Constant.H`, `D`, `A` and `B` are rewritten so they name the real actions and don't point at identifiers that no longer exist.

Beyond this screen, the same rename applies to `EditDetectorViewActivity`, `RemoteCtrManageActivity`, `SettingDelayActivity` and the constants class itself. In the remote-control screen, the filter will stop registering the coding-event action. Its receiver seems to have no branch for that action, but I need to confirm that before dropping it.

Since this is a rename, compiling catches any missed reference to a removed name. A test should pin down that each renamed action and the extra key keep their previous string values. End-to-end checks on the detector screen would cover the rest:

- Sending four `getDetectorStatusAction` broadcasts with lists under `extraData` triggers exactly one redraw.
- A `codingDetectorStatusAction` broadcast dismisses the coding dialog.
- A `generalStatusAction` with id -121 and result 0 applies the edited type to the selected row.